In the settings screen, the password field's input type is set to the bare password variation with no text class, so the keyboard may not behave as a normal text field. Also, after leaving the screen without a password, login gets switched off in storage, but on returning the Login checkbox still shows it checked. Both should behave correctly, and the checkbox should match the stored setting.

The password preference's EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation means nothing without a class, so the field is effectively given no text class. The fix is to combine TYPE_CLASS_TEXT with the password variation. The login screen sets up its password field the same way, so it gets the same correction.

The second problem is in onResume. It only calls super.onResume and setSummary, and it leaves loginCheckBox as it was. The existing test pausingWithoutPasswordTurnsLoginOff shows that pausing can write "Login" as false. The activity instance survives that pause, so when it resumes, the checkbox still shows its old checked state. I could try to flip the checkbox inside onPause. Re-reading sharedPreferences.getBoolean("Login", true) in onResume is simpler, and it also covers any other writer of the stored value. The test should resume after the pause and assert that loginCheckBox.isChecked() is false, alongside the existing check on the stored preference.